The UI actions that sloth commands send to the screen are spread across unrelated types, such as SlothEvent for close and page events and SlothRequest for back. Screens cannot handle "what the page asks of me" as one type. All of these requests should share a single, clearly documented home that the screen collects.

Right now UnitEventPerformer reports a close through `eventSender.onUiAction(SlothEvent.CloseEvent)` and then returns `Either.Left(CommandSuccess)`. MetricsPerformer sends `SlothEvent.PageEvent`. SlothFailHandler sends a bare `SlothRequest.Back`. So `onUiAction` takes things from several hierarchies, and whatever collects `uiActionFlow` has no single closed set to match against. I am grouping every screen-directed request under one `SlothUiAction` interface. Close, page, back, dialogs, loading, registration and auth results all become its members, and `SlothRequest` is nested inside it rather than kept separate.

In this performer only the import and the reference change. The behaviour stays the same: it still reports a close and still succeeds. Everything else that references `SlothEvent.CloseEvent` or `SlothEvent.PageEvent` also has to move, including `SlothActionReporter`'s parameter type and the screen's `when` branches, and those call sites still need a look. A test should check that `perform(Unit)` emits exactly `SlothUiAction.CloseEvent` on the reporter and returns `CommandSuccess`.